Several screens and views call setVisibility with bare integers such as 8 and 0. A reader has to remember or look up what these numbers mean, and comments have grown up to explain them. Make the visibility calls say GONE or VISIBLE directly, with no change in behavior.

In GoodsDetailBaseActivity, the network-error and response-error paths hide titleBar with setVisibility(8) before asking statusLayout to show the error. The content path makes it visible again with setVisibility(0). The nearby comment already has to say "GONE" to explain the 8. The magic numbers are the whole problem. They compile to the same values as View.GONE and View.VISIBLE, so swapping in the named constants leaves behavior untouched. Adding a wrapper helper would be more machinery than the problem needs. The same rewrite applies across the other fragments and views that use the same pattern, such as CouponPackageFragment, LeaderBoardActivity and the AutoGone text views.

Where a file does not yet import android.view.View, I need to add that import. This file probably already has it, but that still needs a look. The PatchProxy dispatch guards and the showLoading/showEmpty behavior stay as they are. No new test is needed beyond confirming the build compiles and titleBar still hides on errors and reappears on content.